This file still imports the feedback sender and client command source from their old packages, which other code is moving away from. Its references need to follow the current locations so the file builds and its command feedback keeps working. The local name `FeedbackSender` should stay, so the code that uses it does not need to change.

Right now the file pulls `FeedbackSender` from `dev.nuker.pyro.common.output.feedback.send` and `ClientCommandSource` from `dev.nuker.pyro.feature.command.api.source`. Other files are changing along with this one, and the command feedback type probably now lives as `CommandFeedback` under `dev.nuker.pyro.client.command.util.feedback`, with `ClientCommandSource` under `dev.nuker.pyro.core.command.source.client`. I need this file's imports to point at those packages. Otherwise it probably stops resolving.

Since I'm only relocating `ClientCommandSource`, a plain import swap covers it. For the feedback type, I import `CommandFeedback` with the alias `FeedbackSender` rather than renaming every use in the body. That keeps the change limited to the import block. Whether the new type really offers the same members the file calls on `FeedbackSender` still needs a check against the project. A compile of the module is the main test. Beyond that, a quick check that command feedback still reaches the client source would confirm that behaviour is unchanged.